The colouring applet (ArdoraColorea) is hard to read because several fields and locals have names that say nothing about what they hold. These are the image that gets painted and checked, the flat pixel array, the array holding the current wave of the flood fill, its index, and the instance built in main. Anyone maintaining the fill or the solution check has to trace each one to work out its role. The names should say what each thing is, in the same Galician vocabulary the rest of the class uses. Behaviour must not change: filling, painting and solution checking work exactly as before.

The class keeps its state in fields whose names are opaque. The image drawn in paint and sampled by getPixelColor during the solution check is called compon. The row-major int array filled by PixelGrabber and fed to MemoryImageSource is conIma. The array that receives a copy of buf before each breadth-first wave is cevre, with cevreP as its last index. In main the applet instance is ej. The comments already have to explain these roles at length, for example that conIma is row-major with index i*imaAncho+j, and that buf is copied to cevre before colorea appends the next wave. That suggests the names themselves aren't doing their job.

I want names that match the Galician wording used elsewhere in the class, like lenzo, imaxen, corEscollida and situacionXogo. compon becomes imaxenPintada, because it is the painted version of imaxen, rebuilt after every fill. conIma becomes pixeles. cevre becomes fronteira, since it holds the frontier of the current fill wave, and cevreP becomes fronteiraP. ej becomes actividade. An English rename would break the consistency of the class, so I'm not doing that. I'm also leaving the wider structure alone: the shared loop counters i, j, m, n as fields, and the fixed 10000-entry buffers. Fixing those would change behaviour, and this is meant to be a readability change only.

Every use has to move together. That covers the declarations; the allocation in init, where pixeles and fronteira are sized; limpaImaxen, which grabs pixels into the array, builds the image and copies into lenzo; and paint. In mouseDown it covers the wave loop, the copy back from lenzo into pixeles, the image rebuild, and the getPixelColor call in the solution loop. The comments that mention the old names need updating too: the note about buf and fronteira overrunning past 10000 pixels, the row-major index example, the breadth-first explanation and the rebuild note. Otherwise they point at identifiers that no longer exist. The fields are package-private or local, and main only uses the instance locally. Whether anything else refers to compon, conIma or cevre by name still needs a quick search of the project, though I expect nothing does.

Order and expressions stay exactly as they are. The copy loop still runs m from 0 to bufp-1. fronteiraP is still set to bufp-1 before bufp is reset, and it is zeroed after the loop. The colorea call keeps its argument order, column index 1 as row and index 0 as column. Nothing about the black-pixel or same-colour early exit in mouseDown changes. corEscollida stays public, so any external references to it are unaffected.

One subtle point is that renaming a field must not shadow or collide with an existing local. None of the new names is already used in the places they appear, as far as the touched methods show. The existing getPixelColor helper takes the image as a parameter, so passing imaxenPintada is equivalent.

For verification, the class should compile, and a run should behave the same as before. Clicking a region floods it with the chosen colour, black outlines stop the fill, and clicking a region already in the chosen colour does nothing. When all solution points from parametros.cfg match, the game is marked solved. A useful check is a large region, to confirm the wave loop over fronteira still works, plus the limpaImaxen reset restoring the original picture.